The start-up test only proves that the first run shows screen 49. Nothing checks what the user does next. Nobody tests continuing to the connection-choice screen (42) and its TCP and HTTP options, or editing the server and port in the settings list (screen 13). Nobody tests the error shown when the server is left empty, scrolling through a tall form, or quitting the MIDlet. These are the first things every user touches, and a regression in them would go unnoticed. I want the start-up test to walk through each of these jobs and check the visible result.

Right now the start test has one method. It calls Phone.start() and waits until MainCanvas.currentScreenId is 49. That confirms the MIDlet boots to the right first screen and nothing more. The harness can already drive the emulated phone, so covering the next steps means using it to press buttons, fire commands and read form values, instead of only polling a screen id. The SignIn, SignUp and Connection tests being written alongside this lean on the same Phone helpers (command, press, find, form, type, window, gameKey). I still need to confirm each helper behaves as those tests assume, since this file will depend on them too.

I'll split the work into separate test methods, one per job, and order them with FixMethodOrder by name, using letter prefixes. The tests share one running MIDlet through Phone.start(), so order matters. The exit test has to run last because it destroys the MIDlet. Each earlier test should leave the canvas on a known screen, and I'll check that Phone.start() tolerates being called again. An alternative is a fresh MIDlet per test, but that would be slower and would not match how the sibling test classes are built.

The first test asserts screen 49 right after start, fires continueCommand, expects 42, and finds both the TCP and HTTP buttons. The second opens the settings list through its Arabic-labelled button and expects screen 13 with "localhost" and the harness server's port prefilled. It then edits the port. Choosing addEditCommand on the Port row brings up the shared inputBox TextBox. The display switch is probably asynchronous, so I wait for it to become current before touching it. The port box should be numeric. I'll compare getConstraints() masked with CONSTRAINT_MASK against NUMERIC, because modifier flags may be set on top. After typing "9" and continuing, I wait for the canvas to return and check that the row reads "9". backCommand should then land on 42.

The error test clears Server and presses Connect. It expects state 21 with the message "Server is required.". backCommand should return to state 0 on screen 13, and a second back leaves the settings list so the next test starts clean.

For scrolling, I jump to screen 15, the tall sign-in form, and press DOWN once per item. Each press must land on a selectable row, never type 2 or 4, which I take to be labels and dividers. The index must never go backwards, and the private scrollOffset on FormScreen must end above zero. I read that offset by reflection because the form does not expose it. Pressing UP the same number of times must bring it back to exactly 0. Afterwards I restore screen 42 and repaint so the exit test starts from a sensible place.

The exit test fires exitCommand and waits until MIDletBridge.getMIDletContext(Phone.midlet) is null. That is probably the most direct sign that the MIDlet has told the device it is destroyed. I'll need to make sure Phone exposes the midlet instance for this.